The parameter-method rewriter and the unwrap-array SQL rewriter branch on parameter modes using bare integer literals: 1 for IN, 2 for OUT and 3 for INOUT. Readers have to rely on nearby comments to know what each number means, and a mistyped literal would quietly send a parameter down the wrong path. I want these mode checks to read by name in both rewriters, with no change to the generated code, so the style-map lookups and holder handling stay easy to follow and review.

In ParamMethodRewriter, paramModes[i] is compared with literals. Mode 1 selects the element-by-element array mapping and the plain "IN" style-map lookup. Modes 2 and 3 share the OUT/INOUT block. Inside that block, 3 picks "INOUT_BEFORE_CALL" and falls back to "IN", while 2 uses "OUT_BEFORE_CALL". After the call, 3 picks "INOUT_AFTER_CALL" and 2 picks "OUT". UnwrapArraySqlMethodRewriter uses the same numbers: 1 for the collection IN path, 2 and 3 for the one-element holder, and 3 alone for the setArray call before the call. The meaning of each number currently lives only in comments such as "OUT (2) and INOUT (3)".

I'll replace every literal with named constants, MODE_IN, MODE_OUT and MODE_INOUT, keeping the values 1, 2 and 3. I'll use them in both rewriters so the two files can't drift apart. I could introduce an enum, but paramModes is an int array that other code probably fills, so an enum would widen the change. I still need to check that the constants are declared where both classes can see them and that their values match the literals exactly. If one is off, the INOUT fallback to "IN" and the OUT-only lookups will quietly swap.

Behaviour should stay exactly the same. A test should cover one parameter of each mode through both rewriters and confirm the emitted before-call and after-call text. That includes the "h[0] = p[0].getArray();" line and the setArray line, which should appear only for INOUT.